The full-rack pin mask, with all ten pins set, is written as a bare literal (1023, 0x3ff, 0x3FF) scattered across the rules, game, AI, simulation and cheat code. That makes intent unclear and spelling inconsistent. Replace every occurrence with one shared, named value so the meaning is obvious and stays in sync.

In OnlineMultiplayerGameRules, the forfeit-skip path does two things. When a spare is not possible it calls game.updateGameForPinsStanding(1023). Afterwards it sets pinsToReset = 1023. In both places the literal means "all ten pins standing" in the ten-bit pin mask. The same value is spelled four ways elsewhere: 1023 in GameRules and Game, 0x3ff in ComputerPlayer and CheatCodes, 0x03FF and 0x3FF in BowlingSimulationComponent. Several spots carry comments explaining it. A single constant on Pins, ALL_PINS, sits next to the existing helpers such as countPins, getPin and isSplit. It reads better than a local constant in each class. It also keeps every caller agreeing on one definition.

This is a pure rename of the value, so behaviour should not change. ALL_PINS must equal 1023 (0x3ff), the low ten bits. The other ComputerPlayer masks, such as 0x3bf, stay as literals. A test should assert that Pins.ALL_PINS == 1023 and that Pins.countPins(Pins.ALL_PINS) returns 10. It should also confirm that the forfeit path still resets the full rack.